The Robolectric activity tests wait a fixed time (Host.settle(500) and similar) after kicking off server calls. This is flaky when the server is slow and wastes time when it is fast. Each test also repeats its own TextView lookup boilerplate. Tests should wait exactly as long as work is pending, and read view text in one shared way.

In NewCardActivityTest, the helper that fills in the card form clicks buttonGo and then sleeps via Host.settle(500). The 3-D Secure failure test casts findViewById(R.id.snackbar_text) to TextView to read the message. The other tests do the same thing: fixed settles, private text() helpers in RouteActivityTest and EditFavoriteActivityTest, and an until() polling loop in OrderDetailActivityTest. A fixed delay is a guess. If the request is still running when the delay ends, the assertions run too early. If it finished long ago, the wait is wasted.

I want to put the waiting in Host. One helper settles while background work is still busy, and another settles until a condition holds. A text(activity, id) helper replaces the casts, and with it the TextView import here goes away. Whatever "busy" means still needs a careful look in Host so the helper cannot spin forever. It probably needs a cap. The existing assertions should pass unchanged: the snackbar text, isFinishing being false, and the empty cards list.